The generated enum helper classes assign the result of an index lookup or a values call to a local variable and then return that variable on the next line. That adds noise in many places and keeps static analysis warnings active. I want these `valueOf(String)` and `values()` methods tidied so they return the cast result directly. Behaviour must stay exactly the same.

In this file, `RotateAboutType` and `Type` each have a `valueOf(String)` and a `values()`. Each casts the result of `getEnumIndex().find(name)` or `getEnumIndex().values(X.class)` into a local such as `enumObj` or `values`, then returns that local. The local serves no purpose, because nothing is checked or transformed between the assignment and the return. I'll fold each method into a single return of the casted expression. I'm not reaching for something broader, like a shared generic helper, because these are tiny static methods repeated across many enum-like classes. A mechanical inline keeps each change obvious and reviewable.

Semantics must not move. `valueOf` still returns null for an unknown name. `values()` still relies on passing the class object so that the cast to the array type does not throw ClassCastException. I'll keep the existing comments that explain both points. The same pattern shows up across other builder and enum classes, so I'll apply it consistently there, whatever the indentation style of each. There is no new behaviour to pin down with tests. Existing tests should confirm that an unknown name returns null and that `values()` yields a correctly typed array.